Several image-saving methods in ImgUtils open a FileOutputStream by hand and close it only at the end of the happy path. If writing or flushing throws, the stream is never closed and the file handle leaks. Other methods already use try-with-resources but still call close() on top of it, which is redundant. Every write path should release its file handle reliably, whether or not the write fails.

Right now two methods write the compressed bytes through a bare FileOutputStream: the one that creates the target file and then writes `os.toByteArray()`, and the one that compresses `image` to JPEG into `baos` and writes it to `targetPath`. Both call write, flush and close in sequence. An exception from write or flush skips close. In the first method the surrounding catch only prints the stack trace and carries on, and the second lets the exception propagate. Either way the descriptor stays open until finalization. Two other places already wrap the stream in try-with-resources but also call `fos.close()` inside the block, so the stream gets closed twice. That is harmless, but it is noise and makes it look as if the resource block is not trusted.

I'll wrap the two bare streams in try-with-resources, the same form the neighbouring methods use, and drop the explicit close() calls everywhere. I'd rather not use a finally block with a null check, because try-with-resources is shorter and the file already uses it. Behaviour on success stays the same. The first method still swallows failures and only prints them, and the second still throws to its caller. I'm not changing that signalling here. If I add a test, it should check that the written file has the expected bytes. It could also check that a failure during write leaves no open handle, though that is probably hard to observe directly.